In the buzz feed, a recycled post row keeps the rate and comment buttons hidden after it is rebound from a stranger's post to the member's own post. The footer should show or hide these buttons correctly for every post it is bound to.

Right now setStrangerMode on BTBuzzPostFooter can only hide the rate, comment and more buttons, and the item views call it only when the post is not isMemberMe. Nothing ever turns rate and comment back on. When a list row that showed a stranger's post is reused for the member's own post, those two buttons stay GONE. The more button is different: setMoreVisible runs just before and restores it from isDeletable, so stranger mode only needs to hide it.

I'll give setStrangerMode a boolean and have the item views call it on every bind with !isMemberMe(). A separate "member mode" method would also work, but callers would have to pick between two calls, and one parameter keeps each bind in a single line. With a true value it hides all three buttons. With false it shows rate and comment, and it leaves the more button alone so it doesn't override setMoreVisible. That means the call still has to come after setMoreVisible. Both footer classes and both base item views need this update. Any other callers of the old no-argument method probably fail to compile now and need a look. A test should bind a stranger post and then a member post to the same view, and check that rate and comment end up VISIBLE while more follows isDeletable.